Several overridden methods across the codebase have meaningless parameter names, such as `s`, `o`/`n`, `p0`, `p1` and `z`. In `TrackDownloader.fetchUrl`, the string parameter is the base name of the file being written, but `s` does not say so. Rename these parameters to descriptive names so the code is easier to read, with no change in behavior.

In `TrackDownloader.fetchUrl(uri, s)`, the string `s` is only used as the stem of the output file in the session's audio directory. When `kind` is 0, the file is named `"$s.$ext"`, where `ext` is taken from the URI's last path segment. On the other branch it is always `"$s.mp3"`. So `fileName` is the accurate name. I rename the parameter and both interpolations and leave everything else alone. That includes the existing quirk where a segment with no dot yields the whole segment as the extension, and the overwrite of any existing file. Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's name, and it matters for named-argument callers. So I still need to check the declaring interface and any callers that pass `s =`, and probably align the interface's parameter name too.

The same cleanup covers the other overrides. `o`/`n` become `oldList`/`newList` in `onListChanged`, `p0` becomes `v` in `onClick`, `p1` becomes `binding` in `invoke`, and `z` becomes `busy` in `setBusy`, where the comment that mentions the flag also changes. This is purely a rename, so existing tests should pass unchanged. The useful check is that `fetchUrl` still produces the same file names for both `kind` branches.